The service catalogue tests never check the inactive services screen. Nothing shows that it lists only services that are switched off and leaves out active ones. I want a test that adds one active and one inactive service, opens that screen, and confirms that exactly the inactive one appears by name. A regression in the filter would then be caught rather than going unnoticed.

The test class has detail-screen tests such as serviceDetailShowsNameCategoryAndPrice, but the list of services not in use probably has no check at all. I'll seed data through the same server path the other jobs tests use, DispatchJobsTest.post to "/service/add". One service gets isActive true and one gets false, so the test only passes if the filter actually runs. I'll open the screen with ActivityNavigator.openServiceNotActiveList from caller and build ServiceNotActiveListAct from the intent that was started. That way the navigator's wiring is covered too.

The list loads asynchronously, so I'll poll with DispatchJobsTest.until until the adapter exists and holds more than just headers. The list sits inside a PullToRefreshListView, so the adapter count includes header and footer views. I have to subtract both before asserting exactly one row. For the item itself, I'll render the view at the first position after the headers and read tv_productName. Checking the name pins down which service was kept, not just how many.